Request codes for the 3DS payment screen and the "buy promo code from make order" screen come from one shared utility class of constants. Every payment or booking screen that opens them imports that class, so the code for a screen sits apart from the screen it belongs to. The hotel booking-pay screen should instead take each code from the screen it launches, both when starting it and when matching the result. It must still return to the order, unblock for a card change, or apply a bought promo code exactly as it does today.

Right now this hotel booking-pay activity starts Pay3DsActivity and BuyPromoCodeFromMakeOrderActivity with codes from RequestAndResultCodes. It checks those same constants in onActivityResult. On RESULT_OK with the 3DS code, it redirects to the order unless the extras hold "extra_need_change_card". In that case it removes the progress and unblocks the screen. On RESULT_OK with the promo code, it reads "promo_code" and calls requestHotelDiscountAction with true. For any other result on the 3DS code, it only removes the progress and unblocks the screen.

The trouble is ownership. Each code is part of the contract of the screen being launched, yet it lives in a shared holder that every caller must import. The codebase spells details such as the extras keys as literals in the caller, but I want each activity to own its code as a REQUEST_CODE constant. Keeping the central holder and renaming its fields would leave the coupling as it is. Inlining the numbers that the comments mention, 651 and 1310, would let the start side and the result side drift apart, which is what the comments warn about.

Both sides must change together in this activity: the start in the promo click listener, the start in start3dsActivity, and all three comparisons in onActivityResult, including the non-OK 3DS branch. After that the import of RequestAndResultCodes has no use and goes. The same switch applies to the flight pay screens, HotelBuyActivity, HotelConfirmActivity, and ChatActivity's exchange payment code. I still need to search for other users of RequestAndResultCodes before I decide whether the holder can shrink.

A test should check that the code used to start each screen equals the code matched in onActivityResult. It should also check that the values keep what the comments describe, probably 651 for 3DS and 1310 for promo, and that the two differ, since this activity branches on both. Behaviour should not change: a 3DS OK result without the change-card extra redirects, one with the extra unblocks, and a promo OK result applies the returned code.